City search crashes when the server reports success but sends no city list at all, instead of an empty one. Users should then see the usual "no result found" message, the same as for an empty list, and the app should not crash.

In the response handling of SearchCityActivity, the earlier branch shows cities from cityResponse.getData().getCities(). When the response is successful with non-null data, the next branch calls getCities().size() == 0 to decide whether to show the no_found_result error. If the server sends data with no cities field, getCities() is probably null, and that size() call throws a NullPointerException. I still need to check what the earlier branch's condition requires, because it may also touch the list before we get here.

The smallest fix is to treat a null list the same as an empty one in this branch, with a short-circuit null check before size(). The alternative is to make the data model always return an empty list. That is cleaner, but it reaches beyond this file, so I keep the fix local. A test should feed a successful response whose cities are null and expect the no-result error view and no crash. An empty list should still give the same message.